The lazy factory in app.video still builds the old TagViewModel. The model classes are being consolidated into one video-tags repository, and the presenters expect it. The factory should supply that repository so every caller gets the same type.

ViewModelCreator is a stateless Function0 lambda with a shared INSTANCE. Each invoke returns a new TagViewModel, and the lazy delegate keeps the first one it gets. One sibling factory is moving to the same repository: VideoEditPresenter$1 now yields VideoTagsRepository. VideoProgressPresenter.getViewModel now casts its delegate value to VideoTagsRepository. If this creator keeps producing TagViewModel, that cast fails at runtime the first time the delegate is read. So the generic type on Lambda and Function0 and the constructed object have to change together.

I am keeping the shape as it is: a singleton INSTANCE, a no-arg constructor, and a fresh object on each invoke. I am not moving to a shared repository instance. Laziness already caches per presenter. The class comment still mentions TagViewModel and probably wants updating. Other callers of TagViewModel may still exist and need a look. A test should check that invoke returns a VideoTagsRepository and that the presenter's getViewModel resolves without a ClassCastException.